The wallet screens do not yet show the user's 红利 (bonus income) correctly. The 大麦豆 wallet has a 红利区 that should show the user's current 红利 balance. Its 红利互转 entry should open the transfer screen with that amount already filled in as the available balance. The bonus wallet's record list should show each income with its source, amount and category, for example "门店分红 | +90 | 收益入账". After a withdrawal, the money on its way to the bank card should show as frozen (冻结) until it is paid out. Users need to see where their 红利 stands.

Today the wallet tests cover converting 麦豆 and the bonus wallet's withdraw flow. In the bonus wallet, the balance field tv_mb reaches 60.00 and tv_cost shows 提现：30.00 after a 30 withdrawal from a 90 balance. The test credits the bonus as "收益入账", which is really a category label and not a source. Nothing checks that the record list pairs a source with the category. Nothing checks the frozen amount in tv_unmb either. WalletBigMbActivity is not exercised at all, so its 红利区 and the ll_exchange (红利互转) entry have no coverage.

What is missing is wiring between the server's bonus balance and these views. The 大麦豆 screen probably needs to read the user's bonus balance and put it in tv_fcmb. Tapping ll_exchange should open the transfer screen, and that screen's tv_mb should show the same 15.00. This should come from the real balance and not be passed as a display string from the previous screen. The bonus wallet's list rows need the credit's description ("门店分红") and the signed amount. The category label "收益入账" should be a fixed word, not whatever text came with the credit. After a withdrawal, the pending amount should come from whatever the server records as held, and go into tv_unmb.

I keep the credit description as a separate field from the category. The earlier test used "收益入账" as the description, so a list showing only the description would have passed by accident. Using "门店分红" keeps the two apart. The withdrawal case is a good check for the frozen figure: the available balance is 60.00 and 30.00 is held. That tells me the held amount is not subtracted twice or counted again in the balance. I also keep 15.00 formatted to two decimals, the same as the other balance fields.

The tests should pin down four things. First, tv_fcmb in WalletBigMbActivity equals 15.00 after a 15 credit. Second, the screen reached from ll_exchange shows 15.00 in tv_mb. Third, the bonus wallet's screen text contains "门店分红 | +90 | 收益入账". Fourth, after the withdrawal result comes back, tv_mb, tv_cost and tv_unmb show 60.00, 提现：30.00 and 30.00 together. The activity and the stub server's bonus and held-amount handling probably need changes alongside this, and I still need to check those.